The multi-question quiz detail screen no longer lines up with its detail-card base class, which now expects its subclasses to provide the current card and organization through getCard and getOrganization rather than the older "current" accessors. This activity still implements the old names, so it does not build against the base class. It needs to satisfy the base class contract again. The quiz detail, the card options sheet, the curator success dialog and card selection should all keep working exactly as before, because this screen is part of the regular card consumption flow.

Right now the activity overrides getCurrentOrganization and getCurrentCard and returns its `organization` and `card` fields. The base class has moved to getOrganization and getCard. I can't just rename the overrides. In Kotlin, a property called `card` already compiles to a JVM getter named getCard, and `organization` compiles to getOrganization. Overriding functions with those names would clash with the property accessors. Renaming only the functions is therefore not enough: the backing fields need different names. I'll call them `card2` and `organization2`. The names are not descriptive, but the base class controls the method names, so this is the least disruptive choice. The other route is to turn the fields into properties that override something in the base. That would mean changing the base class's shape, which I'd rather not do from this side.

After the rename, every read of the old fields has to move to the new ones. That covers showCardDetails, refreshCardActions when it builds a new MultiQuestionQuizDetailFragment, onOverflowMenuClick, the bottom sheet's organization argument, and the organization id passed to the curator success dialog, which still falls back to 0 when there is no organization. The bottom sheet call also passes a plain `card`. That name is probably a parameter of the surrounding function rather than the field, but it still needs a look before I leave it alone. onCardSelected currently calls setCard(card). I'll assign the field directly instead, because a setCard name tied to the old property may no longer resolve, or may resolve to something else after the rename. The null guard stays: a null card is ignored and the current card stays in place.

A test should confirm four things. First, getCard and getOrganization return whatever the activity holds. Second, onCardSelected with a non-null card replaces the card used by later calls, and with null it keeps the previous one. Third, refreshCardActions and the overflow menu act on the selected card. Fourth, the success dialog receives the organization's id, or 0 when it is absent.